The custom emulator app editor has no way to test an entry before saving it. The page offers name, configuration, app and save fields, and the select keys on the configuration or the app just step to the next choice. That makes it awkward to see the options and choose one. Users want two things. First, a try-it field that asks for a file and launches the entry's app with it, so a misconfigured entry shows up before it is stored. Second, the configuration and app fields should open a proper picker that the keys can move through.

Today SettingsScreenModel only holds the editor state (flow, source), the log and the save events (saving, saved). Its save goes through DispatchAction 21 and LoadLambda 9. The choice handlers onPlatformConfigurationSelected and onEmulatorAppSelected forward to ActionHandler 0 and 1. The try-it launch body already exists in CoroutineBlock's default branch, but it only runs when its arguments happen to be an EmulatorKind, a TryItState and a TryItController. The editor implements neither of the last two, so the branch is never reached. Nothing records a picked file, a busy flag or where results go. The try-it body needs a controller (context, events, busy indicator) and a state (file uri, config, index entries) that the editor does not have.

I'll give the model a tryIt field: a small controller object holding the context, the picked fileUri, busy, picking and events. The state view is built on demand from the current SettingsEditState by CustomEmulatorTries.state, rather than making the model itself implement both interfaces. This keeps the view model's surface small, and a try always reads the entry as it stands now rather than a stale copy. CoroutineBlock's default branch then casts its third argument to the model and passes model.tryIt and the derived state.

onTryItClicked only sets tryIt.picking, and only when the current value is a SettingsEditState whose entry has both an app and a title. Without them a launch would have nothing to start, so the click does nothing. The page opens the document picker. CustomEmulatorTries.onTestFilePicked ignores answers that are not RESULT_OK or that carry no uri, then stores the uri, marks busy and fires DispatchAction 20.

For the pickers, I add a picker value (0 none, 1 configurations, 2 apps) and pickerRow. pickerRow(apps) returns the highlighted row only when the matching picker is open, and -1 otherwise, so the rows know what to highlight. Taking a choice resets picker to 0 before forwarding to ActionHandler 0 or 1, so the picker closes. The page also resets picker when it opens, so a reopened page never starts inside a stale picker. On the page, FIELDS goes to 5, and keys are routed to the picker rows while picker is non-zero. Tests should pin down four things: a click is ignored without an app or title, a cancelled pick neither launches nor sets busy, both choice handlers close the picker, and pickerRow returns -1 for the closed side.